Several classes, including DataChangeManager and SevenToast, now live under the legacy package. Asset types no longer expose a `isShouldNotifyOnDownload` property. As a result, the asset download manager no longer compiles. It needs to build against the new locations and API while still telling the data layer whether to notify once every pending asset has finished downloading.

The asset download manager imports DataChangeManager from the model eventbus package and SevenToast from the ui customview package. Both now resolve only under the legacy prefix. When no assets remain, the manager decides whether to notify by checking `isShouldNotifyOnDownload` on each collected asset. Asset types now provide this through `shouldNotifyOnDownload()`, a method, so the property-style access no longer resolves. DataChangeManagerImpl is switching to the same call in `onAssetDownloadCompleted`, and I am keeping both call sites consistent.

The fix is mechanical. I point the two imports at the legacy packages and call `shouldNotifyOnDownload()` inside the `any` check. I do not add a local property or extension to keep the old name, because that would hide the API move. The logic stays the same: `onAllAssetsDownloadCompleted` is still called with this attempt's error and whether any collected asset wants notification, and only when `remainingAssets` is empty. A test should assert that the flag is true if at least one asset requests notification and false if none do. Other callers of the old property or packages probably need the same update.